The UI sizing helpers in the widget factory read as if they pass texture dimensions the wrong way round. Auto-sized buttons, images and centred regions hand the "height" value to the width parameter and the "width" value to the height parameter. The on-screen result is correct only because the underlying helpers are themselves misnamed. Anyone touching this code is likely to "fix" one side and break every non-square widget. Texture width and height should be called and passed under their true names, with no visible change to layout.

Today `GameUtils.getTextureWidth` returns `region.b()` and `getTextureHeight` returns `region.c()`. In the factory, `createButtonAuto`, `createImageAutoSize`, `createRegionCentered`, `createNamedImageAuto` and `createNamedImageCentered` all pass the height getter first and the width getter second. `createImageAutoSize` does this in its `img.l0(...)` call. The others do it when they delegate to methods whose parameters are width-then-height. Every caller swaps the arguments in the same way, so the getters' names are probably inverted rather than the callers being wrong: `c()` is most likely the region's width and `b()` its height. Textures render at the right size only because two mistakes cancel.

The fix is to correct the names at the source, so that `getTextureWidth` returns `c()` and `getTextureHeight` returns `b()`, and then put every call site back into natural width-then-height order. I could instead leave the getters alone and add comments at the call sites. That would keep a trap in place, because the next person to write `getTextureWidthByName` in a width slot would get the height. The other option is to swap only the call sites without fixing the getters. That would actually transpose every non-square image. The getter change and the call-site changes have to land together, and together they keep behaviour the same. In `createButtonAuto` the inner `- 10` insets move with their axes, so the first inset stays on the same underlying value it had before.

The same confusion runs through the rest of that utility class, and it should be cleaned up at the same time. `setActorWidth` actually passes its value to `h0`, and the only caller I know of is `Pipe`, which gives it a rotation. `setActorHeight` and `setActorScale` look similarly mislabelled. `getChildTable` casts to what is used as a label. `createLayout` fills in a position. `uiScale` multiplies what is probably the frame delta. Callers in `ModeSelectMenu`, `LevelButton` and `Pipe` also swap texture width and height, and they need the same reordering. The dropdown code in `ModeSelectMenu` uses local `h`/`w` variables in transposed roles, and its arithmetic has to keep the same underlying values after the rename. Other screens that use these helpers still need a look.

Square textures hide any mistake here, so edge cases only show up with non-square assets. `createNamedImageCentered` still reads `parent.I()` and `parent.y()` for the centre and still requires a non-null parent. Nothing about that changes.

A test should take a deliberately non-square region and check that `getTextureWidth` and `getTextureHeight` return different, correctly named values. It should also check that `createImageAutoSize`, `createNamedImageAuto` and `createButtonAuto` produce actors whose width and height match the texture's width and height. Ideally it should confirm that the sizes are the same as those produced by the current code, which would pin down that the change only renames and does not alter layout.